The end-to-end report test covers sending reports and the sender deleting an unread one, but it never exercises the ad hoc report kind or the save-as-draft path. Nothing checks that leaving the write screen with content asks whether to save, that confirming stores a draft on the server, that the draft shows up in the saved box and reopens with its subject and recipient, or that sending it from there turns it into a sent report. A regression anywhere in that flow would pass unnoticed. The scenario should cover it while keeping the existing delete and opinion steps working.

The scenario in ReportTest sends reports and then has the sender open the SEND box, wait for two rows, and delete the first one. It then checks that the second P030 call carried state "D" and that two reports remain on the fake server. The kind picker (REPORT_SELECT_KIND), the ad hoc layout (report_any), the goBack save prompt and the SAVED box are never touched, so the draft lifecycle has no coverage.

I want to add one more report in the middle of the scenario, before the delete. I'll pick a kind through the real picker by clicking the main_layout inside rev_massage_box and reading extra_report_select from the result. That keeps the test tied to whatever kind that entry actually maps to, not a hard-coded number. I'll pass it to REPORT_WRITE as extra_type and assert that report_any is visible. Then I'll pick a recipient with the same lee list used earlier, set the subject through the wide editor, and press goBack. The dialog should show save_yn, and confirming it should produce a fourth server report with sts "1" and tp "4". I'm assuming from the fake server that "4" is the ad hoc type, and I won't check that it agrees with the kind value the picker returns.

Next I'll open the SAVED box, wait for one row, and open it. It must come back as a ReportWriteActivity with the subject "출장 계획" and the recipient "이철수" filled in, which checks that the draft loads its fields back. Sending it with goSend should finish the activity. The third P030 call should carry state "U", and the stored report's sts should become "2", the same sent status used earlier in the test.

Adding a sent report shifts the later steps. The SEND box now has three rows. The report to delete, "12월 일일 보고", is probably at index 1 once the newest report sorts first, and the subject wait on the view will catch it if the order differs. Its delete becomes the fourth P030 call, and three reports should remain. The recipient and opinion steps after that use other boxes, but I still need to confirm their indexes and counts aren't thrown off by the extra report addressed to lee.

The test should pin down several things: the save prompt text, the draft's status and type on the server, the fields restored from the saved box, the update state on send, and the corrected counts and call indexes for the delete. I'll rely on waitUntil for anything asynchronous rather than fixed delays.